The test application always writes a b2s.cfg with no "debug" setting, so every Robolectric test runs the app as a non-debug build. The settings page's debug row and debug options page therefore cannot be tested. A test needs a way to run the app as a debug build.

Right now LoopbackApplication.onCreate writes b2s.cfg with the url, payUrl, ac and acport fields and then calls super.onCreate. It never writes a "debug" field, so the app always starts as a non-debug build. The settings page probably shows its debug row only when the config says debug, and AppConfig reads b2s.cfg once per sandbox. That means a test cannot switch the flag partway through a run. It has to be in the file before the application starts.

I'll add a protected debugBuild() hook that returns false by default. When it returns true, onCreate ends the JSON with ",\"debug\":true" instead of the plain closing brace, and every other field stays the same. A subclass hook fits better than a system property or a static flag, because Robolectric's @Config(application=...) can pick the subclass per test class. SettingDebugTest's DebugBuild overrides the hook. Because of AppConfig's per-sandbox caching, that test also needs its own sandbox, which it gets through a unique instrumentedPackages entry. The test should check that the debug row opens DebugFragment and that saving the options shows the expected toast.